The WMTSProvider constructor names its TimeUnit parameter "ms". That suggests the keep-alive time is always in milliseconds, but callers can pass any TimeUnit. The parameter should have a name that reflects its real meaning, so readers and callers aren't misled about how keepAliveTime is interpreted.

The constructor takes keepAliveTime as a long together with a TimeUnit currently called ms. It passes both straight to the BaseTileProvider super constructor, which probably hands them on to a thread pool executor. The TimeUnit value decides what keepAliveTime means, so the name ms is misleading. A caller reading the signature could assume milliseconds, or pass a value sized for milliseconds alongside a different unit. I'll rename the parameter to unit and use the new name in the super call.

The rename is local to this constructor. Java parameter names don't affect callers or the signature, so no call site has to change. I considered adding a Javadoc note instead, but a neutral name is clearer with no extra text. It is still worth checking whether BaseTileProvider uses the same misleading name, though that would be a separate change. No behavioural test is needed beyond confirming the class still compiles and the unit is forwarded unchanged.